The pollen alarm job's onRunJob returns null immediately after kicking off its asynchronous location lookup and pollen request. The job therefore reports no result, and android-job considers it finished before any notification work has happened. The job should report a real outcome, and only once the location lookup, the network call and the notification step have all settled, whether they succeeded, failed or found nothing to do. That way the scheduler and tests can rely on the result.

Right now onRunJob asks the FusedLocationProviderClient for the last location, chains a Retrofit enqueue and an RxJava pipeline that may call buildNotification, and then returns null straight away. The job's thread leaves before any of that work runs. The result is null rather than a Job.Result, and nothing ties the job's lifetime to the work. The callbacks land on the main thread, so the job's own thread is free to block. The simplest fix is to make it wait on a CountDownLatch of one and return Result.SUCCESS when the latch is released. If the wait is interrupted, it restores the interrupt flag and returns Result.FAILURE. Rewriting everything as synchronous calls would be a bigger change than this needs.

The hard part is making sure every path counts the latch down, because a missed one hangs the job. The paths are: a location failure (add an onFailureListener), a null location, a response that doesn't go into the Rx branch, the Retrofit onFailure, a SecurityException, and the Rx subscription's error and completion. Both error and completion need handlers on subscribe. While here, I'll have onFailure log String.valueOf(t.getMessage()) along with the throwable, since getMessage can be null. The existing test calls JobRunner.run directly on its own thread. With a blocking job that works only if the callbacks can still reach the main thread. So the test should run the job in a FutureTask on a separate thread, wait until it is done, and assert that the result is SUCCESS before checking the notification data.